PhotoActivity's members have misleading names: the editing state is called `paintState` even though it holds text, erase and background stages. The active editor is called `currentFragment` though it is a controller, not a fragment. These names make the editor code hard to follow. The members should be renamed to say what they hold, with no change in behaviour.

In ToolBinder, PhotoActivity's `paintState` is the shared `EditState`. Code reads its `stage` and calls `isDefaultState()` on it, for example in `applyBackground` before it falls back to a resource background. `currentFragment` stores whichever `BaseEditorController` was just selected, and it is replaced even when the new one is null. `updateMenuState()` refreshes the menus after stage or controller changes. I am renaming these to `editState`, `editorController` and `updateMenus()`. `setHiddenViewVisible` also becomes `setHiddenVisible`. I am renaming rather than adding aliases so there is one name per member and no stale access paths remain.

Every call site has to move together, or the build breaks. That covers ToolBinder, AdjustPanel, TextModeHandler, EditorAction and probably other callers. In ToolBinder, where I rename the local `EditState` to `editState`, the `getClass()` null check right after it and its comment still say `paintState`. That spot needs a look so it refers to the renamed local.

There is no new behaviour to test. Compiling proves the rename is complete. The existing stage-transition flows, such as TEXT to INPUT and back, should still move through the same stages and refresh the menus.